When the config server answers the device-type check with a non-success response and an empty body, `isDeviceTypeSupported` throws a NullPointerException. Callers expect a plain yes or no. A missing or empty answer should count as "not supported" and return false.

Right now `isDeviceTypeSupported` returns the result of `execute().body()` straight from the Retrofit call. The method's return type is primitive `boolean`, so that `Boolean` gets unboxed. On a non-success response Retrofit's `body()` is null, and the unboxing throws a NullPointerException. The existing comment even admits this. The catch block only handles `IOException`, so the NPE goes up to the caller instead of turning into the logged false path. The fix is to compare with `Boolean.TRUE.equals(...)`. That gives true only for an explicit true and false for both false and null, all in one expression. I'm choosing that over a separate `isSuccessful()` check or a catch for the NPE because it stays minimal and keeps the `IOException` handling exactly as it is. I'll also update the comment to describe the new behaviour.

For the test, I'll build a second reader against a path on the mock server that has no endpoint. A request there probably gets a non-success reply with no body, and the test should assert false for a barcode that the normal endpoint reports as supported. The existing true and false assertions should keep passing.